After logging out, the app still believes the user is signed in. The login flag and token kept by AccountSPUtil survive the logout, so isLogin() stays true and the login screen does not show its form. Logout should leave the app signed out, with cookies cleared and the login form showing.

AccountUtil.logout() turns push off, clears the HTTP and WebView cookies, and blanks its own identity keys such as KEY_USER_ID, KEY_ACCOUNT and KEY_LAST_MESSAGE_ID. It then starts LoginActivity. AccountSPUtil writes to the same preferences file, named after AccountUtil, under its own keys. Among them are KEY_IS_LOGIN and KEY_ACCOUNT_TOKEN, which are private and which logout never touches. As a result AccountSPUtil.isLogin() still reports true, and LoginActivity probably sees a live login instead of staying on its form.

The simplest fix is to reset those two entries in the same edit that logout already applies. To do that, I drop private on KEY_ACCOUNT_TOKEN and KEY_IS_LOGIN so AccountUtil can use them within the package. Another option is a clear method on AccountSPUtil, but that would take a second commit on the same file, and I want one atomic write. The other AccountSPUtil keys stay as they are, in line with the doc comment that name and avatar are kept. I also need to update that comment.

A test should log in, confirm cookies exist, then call logout. It should assert that isLogin() is false, that the cookie store is empty, and that the started LoginActivity does not finish. Since both classes hold the preferences in static fields, test setup has to clear both, and it should probably also reset the RetrofitFactory instance.